In the device detail dialog, the store address is built by joining the street scene, street number and street address. When any of these parts is missing, the literal word "null" shows up in the address. Missing parts should instead show as empty, so users see a clean address and no placeholder text.

Right now the address field in DeviceDetailDialog is filled by plain string concatenation of getStoreStreetScene(), getStoreStreetNumber() and getStoreStreetAddress(). Java turns a null operand into the text "null" when it concatenates, so a bean with any of these fields unset puts "null" into the address. The existing comment even says so. The other parts stay in the same order and joined without a separator. Only a null part changes, and it becomes an empty string. If all three are null, the field is simply blank.

I'll wrap each part in Objects.toString(value, ""), which needs the java.util.Objects import. I could use ternaries or a StringBuilder with null checks, but Objects.toString keeps the expression short and reads clearly. The agent line concatenates getName() and getMobile() in the same way and probably has the same problem, but I'm limiting this fix to the address. A test should cover a bean with one null address part, with all three null, and with none null, checking that no "null" text appears and that the order stays the same.